The Unity game wrapper and the host object it talks to are hard to read and maintain. Nearly every type and field it touches has an opaque name: the host class, its per-game, per-player and app-sent state maps, its stored code, its weak game reference, the engine base class, the config listener type and the display-monitor registry. The class comments have to explain what each name means. I want these given descriptive names across the wrapper and the classes it depends on, so the code explains itself, with no change to behaviour, public entry points or logging.

Right now SudGameWrapper extends Sudboolean.Sudint_2 and keeps its host as a p.Suddo_2. Wherever it needs host data it casts back to p.Sudthrow_2. Through that cast, getGameState reads Sudelse, getPlayerState reads Sudgoto, notifyStateChange writes into Sudlong, and updateCode stores into Sudtry. destroyMG reads the game through Sudfor.get(), removes the controller from Sudlong_2.Suddo.Sudif and takes a tag from Sudthis_2.Sudnew. The logic is fine. The problem is that none of these names say anything, so the Javadoc carries all the meaning, for example "the host's Sudlong map". Every reader has to keep a mental lookup table.

The host class already documents its fields: game state to dataJson, userId to a map of state to dataJson, state to dataJson as the app sent them, plus a weak reference to the ISudFSMMG. That gives me names to use. The class becomes GameHost implementing IGameHost, with fields fsmmg, gameStates, playerStates, appStates and code. The dispatch method Sudif becomes onGameCustomCommand. On the Unity side, Sudboolean.Sudint_2 becomes UnityEngineBase and Sudboolean.Sudfor_2 becomes GameViewListener. The registry pair becomes AppDisplayMonitorHolder.INSTANCE.listeners and AppDisplayMonitor.TAG. The bridge manager Sudinterface.Sudif_2 becomes SudUnityBridgeMgr, with INSTANCE, sudUnityBridgeListener, changeListeners, callbackFlags, gameObjectReady and pendingTask. Its log tag string already read "SudGIP SudUnityBridgeMgr", which confirms the name.

I could leave the names alone and add more comments, or wrap the fields in accessor methods. Comments only repeat the current problem. Accessors would change the shape of several classes and invite behaviour drift. A plain rename keeps the public fields, the casts and the control flow exactly as they are. I am also leaving the field host declared as the interface type with the cast to GameHost in each method. The constructor comment describes that arrangement, and tightening the type is a separate decision. I will update that comment and the other Javadoc in the wrapper to use the new names so they stay accurate.

Behaviour must not move. getGameState still returns "{}" for a missing state and an empty string when host is null. getPlayerState still returns "{}" for a missing user or state. notifyStateChange still records into appStates before forwarding, and prints controller exceptions instead of rethrowing them. destroyMG still skips onGameDestroyed when the weak reference has been cleared, and clears host either way. Reload still leaves destroyed, isDestroyCalled, the registry entry and host untouched. The renamed TAG constant has to keep its string value, because registryTag and logging depend on it.

The rename reaches beyond this file. UnityRealSudFSTAPPImpl uses the same base class, listener type and host type, and I will rename its stateHolder field to host for consistency. The bridge manager, the host class and the player holder in Sudprotected are also affected, since UnityPlayerHolder and its unityPlayer field are touched in the same flow. The view callback and pending task types get renamed too, and there are probably more references elsewhere. I still need to check for any reflection, ProGuard keep rules or string-based lookups that refer to the old class or field names, since the compiler would not catch those.

Compilation is the first gate. Beyond that, I want tests that pin down unchanged behaviour. getGameState and getPlayerState should return "{}" and an empty string in the cases above. notifyStateChange should leave the latest dataJson in appStates even when forwarding throws. updateCode should store the code on the host, and should do nothing after destroyMG. destroyMG should remove the controller from the monitor listeners and call onGameDestroyed only while the game reference is alive.